The variable-watch panel and the tree node class cast fields to the type they already have, for example `((InfosPgm) m_InfoPgm)` and `((Element) m_EltL4G)`. These casts add noise and hide the real declared types. They should go, and behaviour must stay exactly the same.

In PanelSuiviVar, both the selection-update code and resetData call getSuivi() through a cast of m_InfoPgm to InfosPgm. VarL4GNode does the same with m_VarDef and m_EltL4G, casting them to Element before getAttribute or getFirstChild. These casts only compile without warnings as no-ops if the fields are already declared as those types. That is probably true here, or the declarations are being narrowed alongside, so I need to check each field's declared type. If a field is still an Object or a Node, dropping the cast breaks the build.

Behaviour must not move. With no current program, m_InfoPgm is null. The selection path still throws the NullPointerException that the surrounding code catches, and resetData still falls back to m_EmptyNode behind its null check. The DS check and the dim1/dim2 checks keep their null guards. No new test is really needed. A compile, plus the existing tree-expansion and DS hex checks, should be enough to confirm nothing changed.